The older screens, which extend base.BaseActivity and talk to the server through http.Urls, do not work with the current application class. They expect the app object to keep a list of open screens, so that signing out closes every one of them. They also expect a release-build switch that chooses which server they reach. Neither exists today. The context holder in the di package is also never set up at startup. The app should support these screens so that they build and sign-out behaves correctly.

Right now JiKeApp.onCreate sets up Fresco, AVOSCloud, the IM message handler and the amount message type, and then loads the user from UserManager. It has no record of open activities and no flag for the server choice, and ContextManager is never initialized. The older screens probably call JiKeApp.getInstance().addActivity/removeActivity from their base class's lifecycle, and clearActivity on sign-out. http.Urls probably reads a static isOfficial flag. So I am adding exactly those members to the application class instead of rewriting the old screens around a new mechanism. Registering ActivityLifecycleCallbacks would track every activity, including the newer ones, and sign-out is only meant to close the older screens. I will keep isOfficial as a public static boolean that defaults to false. That keeps those screens on the non-release server, and nothing else sets it here. ContextManager.init(this) runs right after AVOSCloud is initialized and before the message handlers are registered, so anything in di that needs a Context has one early.

clearActivity has a trap. finish() can lead back into removeActivity, since base classes often unregister themselves, and that would modify the list while it is being iterated. So I iterate over a copy and then clear the list. A test should open two old screens, call clearActivity, and check that both finish with no ConcurrentModificationException and that the list ends up empty. Whether BaseActivity actually calls removeActivity in onDestroy still needs a look, because otherwise finished activities would leak in the list.